With the 24-hour setting on, the lock screen clock shows the hour after midnight as "24" (for example "24:30" at half past midnight) instead of "00:30". The clock on the lock screen, the ticking clock and the clock-style layouts should all show 00 to 23 in 24-hour mode, as people expect. The 12-hour display should stay as it is.

The time string is built in three places: LockActivity when it builds the clock view, ClockThread.updateClock on every tick, and BralaTraAdapter. All three use the "kk:mm" pattern when "format" is true. In SimpleDateFormat, "kk" counts hours 1 to 24, so midnight comes out as 24. "HH" counts 0 to 23, which is what a 24-hour clock should show. The comment in LockActivity already asks that its pattern match ClockThread, so I change all three places together and fix the comments that describe "kk" as running 1 to 24. The "hh:mm" branch and the AM/PM handling stay as they are.

The current test, clockFollowsFormatAndFont, pins the default time zone to about 15:30, and at that hour "kk" and "HH" give the same result. I move the offset so local time lands just after midnight, in the 00:30 minute. With "format" true, the text should start with "00:" and the AM/PM text should be empty. With "format" false, it should read "12:" with "AM". That checks the edge case the bug lives in and also checks that hour 0 in 12-hour mode shows as 12.